The document list adapter no longer matches the shared logging helper and the document model, which other screens already use in a different form. The vehicle documents screen and the new provider documents screen both rely on it, so it needs to compile and behave the same against those helpers and show each document's own image.

The adapter logs a bad expiry date through AppLogger.logError, while the other callers I am updating go through AppLogger.logException. It also asks the document for its image with getImageUrl(i), passing the row position. That position tells the model nothing, since each row already holds its own Documents object. The image URL belongs to that document, so I call the no-argument getImageUrl(), matching what AddVehicleActivity now does in its upload dialog.

I am keeping the adapter's behaviour otherwise unchanged. Glide still falls back to the placeholder drawable, and the success icon still depends on whether the URL is empty. Renaming the helper and model methods also means updating every other caller, such as AddVehicleActivity and the new DocumentActivity, which probably uses this adapter. A test should check three things: a row with a URL loads it and shows the success icon, a row with an empty URL shows the placeholder, and an unparsable expiry date is logged without crashing.